A comment draft that ends with a mention and no space after it breaks when it comes back to the note detail screen. A user picks someone from the mention list, deletes the space after the name, and leaves the comment screen. The draft should then show under the note exactly as typed, with the mention marked, for example "一起来喝 @面点师傅". Separately, fetching more next notes should happen once, when the user actually reaches the last known note. It should not depend on when the prev/next buttons are refreshed.

When the draft returns, the code scans it for each mentioned username and records a start and an end for the span. The end is always the start plus the length of "@" + username + " ", so it assumes a space follows the name. If the user deleted that space and the mention is the last thing in the text, the end runs one past the text length. The span is then created with that end, which probably throws or marks the wrong range. I'll clamp the end to the draft's length with Math.min. A mention followed by a space keeps its old range. A mention at the very end now stops at the last character. I'll also update the comment so it says the trailing space is covered only when the text has one. The test should pin down the exact case: mention picked, space removed, comment screen closed, and the floating text under the note reads "一起来喝 @面点师傅".

The paging fetch currently sits inside the routine that sets scrollPage's next/last buttons. When paiIndex is the last entry of paiList, that routine disables next and, if hasNextPai, calls loadNextPaiIds. Tying a network fetch to a button-state refresh is fragile. That routine probably runs whenever state is refreshed, not only when a new note is bound, so it may fire the fetch more than once.

I'll move the fetch into the binding path instead. On first entry, when isNewPai is false, both neighbour lists are already fetched. On later binds, if paiIndex is paiList.size() - 1 and hasNextPai is true, I'll fetch the next ids there. The button routine still disables next at the last index. I'll fix the comment too, since it claimed goNextPai loads more. It's worth checking that loadNextPaiIds re-enables next once the new ids arrive.